When the board's tilt ends up at 4 (or -4) or beyond between two swing steps, for example after a landing, the swing never ends the round. The tilt keeps growing and the game never reaches game over. Any tilt of 4 or more in either direction should end the round on the next step.

Today paintSwingStep draws the tilted frame and, every 6 frames, pushes swingOffset one step further away from zero. It sets gameOver only when the offset lands exactly on 4 or -4. That works when the tilt starts small and grows by one. But if something else leaves swingOffset at 4 or more between steps, the next increment skips past the exact value, so the round never ends. The simplest fix is to compare with >= 4 and <= -4 instead of testing equality. I'd rather do that than clamp the offset elsewhere, because it covers every way of overshooting. The doc comment should say the same.

The existing tilt test should keep its 18 frames to reach ±4. A new case should set swingOffset to ±4 directly, then check that the round ends after 6 frames at ±5 with gameOver set. That needs a reflective int setter in the Phone test helper. Scream2Test probably should stop expecting exactly 4 at game over and accept any absolute value of 4 or more.